The colour product page has nowhere to read its colour swatch list, whether the product can be bought or should show as unavailable, or whether the size selector should offer a size guide. It needs this state from the colour PDP controller so the page can render swatches, availability and the size-guide option correctly.

ColorPdpController today holds a Bazaarvoice repository, a companion helper that maps a style number to a Bazaarvoice product id, and a productDetails value that carries a guideType. It has no state for swatches, availability or size guides, so the product page has nothing to bind to. I want plain public fields marked @JvmField, matching the existing repository field, so Java callers can read them directly. They are an ArrayList of ColorPDPModel that the product load's matching colours fill, plus two MutableStateFlows. availableState starts true, and the page clears it when the chosen colour has no SKU. unavailableState starts false and is set alongside, which keeps the two observable separately.

For the size guide I derive the answer from productDetails rather than storing another flag. isSizeSelectorDisabled returns true when guideType is present, and a null productDetails or a blank guideType gives false. The name reads oddly against what it computes, so the doc needs to say that the page passes its negation as hideSizeGuide. The page code that fills colorModels and toggles both flows still needs writing. Tests should pin the initial flow values and isSizeSelectorDisabled for null details, a blank guideType and a real one.